The multipart upload code uses a text part built on the project's own body classes (ContentBody, ContentSettings, Preconditions, Defaults). The upload code is moving to the standard Apache HttpMime multipart builder and file part, and this text part has to plug into that builder. It must keep reporting a length that matches the bytes it writes.

Today TextBody extends the project's own ContentBody and takes a ContentSettings. It checks its arguments with Preconditions.checkNotNull, and when no charset is set it falls back to Defaults.DEFAULT_CHARSET. It encodes the text to bytes once in the constructor so the reported length matches the bytes written, and writeTo copies those bytes through a 4096-byte buffer. HttpHelper is dropping the home-grown MultipartBuilder and FileBody for MultipartEntityBuilder and HttpMime's FileBody. Its addPart needs an org.apache.http ContentBody, so TextBody has to become one. The simplest route is to extend AbstractContentBody with ContentType. I keep the custom class rather than switching to HttpMime's StringBody because that class computes length at encoding time. That is exactly what I want to preserve.

The null checks become Args.notNull, with the same messages. The null-charset fallback becomes Consts.ASCII. I'm not sure Defaults.DEFAULT_CHARSET was ASCII, so that needs a look, because non-ASCII text would then encode differently. ContentType.TEXT_PLAIN probably carries a charset, so the main call site in HttpHelper should not hit the fallback. I also need to check that the remaining AbstractContentBody methods (length, filename, transfer encoding) are implemented here, since this excerpt doesn't cover them. A test should confirm that the reported length equals the bytes written for multibyte text, and that a null text or null stream is rejected.